Picking a car in the home screen's side drawer does not fully switch the app to that car. The choice should be written to the stored user, not only the in-memory one. The drawer's select mark should move to the picked row, and the home page should reload for it. Most importantly, server calls should act on the picked car: capture photo and capture video should go to that car's device, and should still be refused with the "device offline" message while the current car's device is offline. Users with several cars need every action to apply to the car they chose.

Today the drawer test clicks the drawer button and waits until the adapter holds two cars and the refresh spinner stops. It then calls onItemClick for position 1 and checks only that the in-memory user's objectidStr becomes "1002", that the drawer is closed and that the popup offers 远程实景. It never checks the stored user, the row marks, or what the server hears afterwards. The capture test registers only an offline device, counts seven adapter items, and compares the toast against a literal Chinese string. So nothing pins down that the later commands go to the chosen car.

The root need is on the request side. Each ServerApi call goes out with no headers, so the server cannot tell which car the user means and probably falls back to some default device. I plan to add an "ObjectID" header with the current car's objectidStr to every request, but only when GlobalUserInfo.hasUserAndBoundCar() holds. Doing it once in the shared request path is better than adding an object id parameter to each endpoint: every call stays in step with the drawer's choice and no endpoint gets missed. Alongside this, SpHelper.getString should return null instead of "" for a missing key, because its callers test for null. HomePermissionCallback should call the home fragment's startFindCar directly instead of faking a click on the cvLocation view.

The tests need honest timing. The drawer slides in over time, so asserting isDrawerOpen right after the click only passes by luck. I add settleDrawer, which advances the main looper in 20 ms steps and calls computeScroll on drawerLayout so the slide finishes. back() should deliver the key the way the window does: through KeyEvent.dispatch with a shared DispatcherState, not by calling dispatchKeyEvent twice. That way the down/up tracking the activity may rely on is real.

I also add pickCar, shared by both tests. It opens the drawer with the button and checks that a refresh starts, that the drawer opens and that the refresh ends. It then notes how many "home/page" requests the server has seen, picks the position, lets the drawer close, and waits for a further home page load. selectMarks lays out carListView at a fixed size and reads which rows show ivSelect. requests counts how often a path was received.

The drawer test then checks the marks go from true,false to false,true and that the stored UserInfo row for this userid has objectidStr "1002". The popup should still offer 远程实景. The capture test registers an online and an offline device. The offline one is current at first, so its order in the drawer matters. It asserts the popup titles by content instead of a count. Tapping 抓拍图片 while offline must show device_uninline_retry_later and send no device/cmd/photo. After picking car 1, reopening the middle tab must ask for the device state again until isDeviceInline. Then photo and video each show findCarSuccessDialog, and server.commands for the user records exactly photo, then photo and video. Toast and share title checks use string resources so wording edits do not break them.

Edge cases: a user with no bound car must send no header. The drawer must close before the reload. The offline refusal must not reach the server at all, which is why the request count is checked before picking the online car.